Right now `UserController.bindAlias()` has an empty body, so logging in never links the device's push registration to the user. The backend therefore cannot push a message to one specific account. It can only reach devices in general. After login, the device should be registered for push under the logged-in user's uid, and the outcome should be logged. When nobody is logged in, nothing should happen.

`bindAlias()` in `UserController` is an empty static method. Anything that calls it after login gets no effect, and the push service never learns which user owns the device. The alias should be the logged-in user's uid. That is what lets the server address a push to that user. The app already keeps login state on `Game7724Application.app` through `getLoginData()`, and the password-edit presenter reads the uid from there as well. I'll use the same source.

The edge cases are a null `LoginData` and an empty uid. In either case I return early and don't register an empty alias. Unlike the presenter, I won't chain `getLoginData().getUid()` directly, because `bindAlias` may run before login data exists. With a uid in hand, I call `PushServiceFactory.getCloudPushService().addAlias(uid, ...)` and pass a `CommonCallback`. The callback logs success and failure through `LogHelper` using the class's `TAG`, so a failed binding shows up when debugging. I'm not adding a retry. The method keeps its `void`, fire-and-forget form, so callers don't change. Whether the alias should be removed on `logout` still needs a look.

The imports need work. This file also has to follow the move of `AppConf`, `DasHttp`, `DasHttpCallBack` and `PhoneCodeNewModel` into the `Ipaynow` package. The push SDK classes, `Game7724Application`, `LogHelper` and `LoginData` are new imports. `PhoneCodeModel` stays on its old path. For testing, I'd fake the login data and the push service. The checks are that `addAlias` receives the exact uid and that it is never called when login data is null or the uid is empty.